The OS agent repository router still declares both `getListByGuids` overloads with raw `Set` and `List` types. The proxies and routers next to it are moving to parameterized signatures. These should match, so callers get type-checked `Set<OSAgent>` results from `NameAndGuid` inputs instead of unchecked raw collections.

Right now the router has two delegating overloads. `getListByGuids(Set)` and `getListByGuids(java.util.List)` both return a raw `java.util.Set` and pass their argument straight to `delegate()`. Because they are raw, callers get unchecked-conversion warnings and lose element typing. The matching `JooqOsAgentRepository_ClientProxy` is getting `Set<OSAgent>` returns with `Set<NameAndGuid>` and `List<NameAndGuid>` parameters, so this router should say the same thing. That keeps the overrides consistent with the generic interface they probably implement.

I am only adding generics to the signatures. The bodies stay plain delegation, and no behaviour changes. I use fully qualified names for `OSAgent` and `NameAndGuid` so I don't have to touch the imports, though I still need to confirm that `Set` and `List` are already imported in this file. The two overloads erase to `Set` and `List`, so they stay distinct and don't clash. A compile-level check is enough here: the class should build without raw-type or unchecked warnings for these methods, and a typed call like `Set<OSAgent> s = router.getListByGuids(setOfNameAndGuid)` should compile with no cast.